Books that arrive in folders are handled badly. When the app scans a folder of downloaded or unpacked books, it lists only part of them: as soon as it meets a subfolder, it loses what it had already found, and it never reaches the folders after it. Unpacked zip archives should keep their folder layout, the same way rar archives already do. A download of a file the library does not have should leave nothing behind on disk, and the user should be told that it failed. Today that case is not reported. Readers should see every book they hold and get a clear message when a download fails.

In BrailleOnlineNavActivity.getAllFiles, the loop adds matching files to arrayObj. When it meets a directory, it immediately returns the result of recursing into that one directory. Everything gathered so far is dropped, and any later entries and sibling folders are never visited. The fix I want is to recurse and append each entry of the returned array to arrayObj, allowing for a null result, and then carry on with the loop. Returning early is simply wrong for a listing. For the test I unpack poems.zip and more.rar into one directory. The xiaochi book should now sit under a poems folder, as the rar's books already sit under more. I then expect four .docx files in total. That count only holds if nested folders are merged rather than cut short.

For downloads, DownLoaderTask needs a failure message that the screens can handle. BrailleOnlineNavActivity and BrailleTouchActivity then show "下载失败", and the nav screen also sets mbCanRarFile back to true so the user can try again. A missing URL should yield no partial or empty file. The nav code should also tolerate a null file list and a null JSON array instead of crashing. The RAR helper should throw a SevenZipException rather than call System.exit, so callers can report the error.

The test should make a Handler on the main looper that records msg.what, starting from a value the task never sends. It then runs the task against a file the local test server lacks, waits for the value to change, and asserts that the failure code arrived and that none.docx does not exist. That pins down both the message being sent and the cleanup. I still need to check that the failure path in DownLoaderTask deletes what it opened before it sends the message.